Every view model that talks to the document server repeats the same plumbing: its own coroutine scope, its own cancellation when cleared, and its own run-off-main-thread-and-check-for-200 logic. The copies can drift, and a new screen may forget to cancel its work. Each view model should have this once, shared, and behave exactly as before.

Today TemplateClassViewModel builds a private CoroutineScope on Dispatchers.Main with a SupervisorJob and cancels it in onCleared. loadClasses wraps mainApi.templateClasses in runCatching plus withContext(Dispatchers.IO). It sets classes only when the result's code is 200, so on failure classes stays unset. TemplateTypeListViewModel, PreviewViewModel and DocumentViewModel repeat this pattern. HomePageViewModel already has a private call helper that runs the request on IO and keeps only 200 answers, plus its own MainScope and onCleared. I'm moving that helper, a protected MainScope and the onCleared cancellation up into MYBaseViewModel, so every subclass gets all three without writing them.

MainScope also uses the main dispatcher with a SupervisorJob, so launching on scope behaves as before. In this file, loadClasses becomes a launch that calls call and sets classes from the non-null result, still falling back to an empty list when data is null. DocumentViewModel already has a private call with a different signature, so I'm renaming it to callForCode to keep it apart from the inherited one. A test should check that classes is set only on a 200 answer, and that clearing the view model cancels a load that is still running.